The festival and solar term screen shows raw placeholder keys such as "{jr.yuanDan}" in its lists instead of readable festival names. Users should see proper festival names from the calendar library so that the upcoming-festivals and calendar tabs are readable.

In FestivalAndSolarTermActivity I build the pages from a Solar() for today, filling a HolidaysChildAdapter from festivals(today.year), along with the public vacation list. The festival strings come from the com.nlf.calendar library. That library keeps its festival names as message keys like "{jr.yuanDan}" and only turns them into text once its I18n messages are set up. Nothing on this screen sets them up, so the raw keys reach the adapters. The fix is to call I18n.init() before the first Solar is created and before any festival text is read. Putting the call right before Solar() in the activity keeps it local and clearly ordered. Initializing in an Application class would also work, but I'd rather not rely on startup code I haven't checked.

I still need to check whether I18n.init() is cheap and safe to call each time the activity is recreated. A test should check that the festival list for a known year holds the expected names and no "{…}" placeholders.